The widget callback in the agent job-task form still imports its runtime pieces (Unit, Function2, Lambda, Intrinsics and the collection-size helper) from a set of unclear local packages, while the neighbouring form and submission lambdas now use the standard Kotlin runtime types. This mix keeps the form module from compiling cleanly and makes the callback hard to read. The callback should build against the same Kotlin runtime as the rest of the module. Widget taps and criteria collection must keep working exactly as users see them today.

WidgetCallback is a Lambda implementing Function2 that switches on a kind. In the widget branch it null-checks the widget string and calls activity.onWidgetAction(str, null, str2). In the default branch it filters the incoming DynamicView iterable and maps each view to a CriteriaSubmission built from the schema title, uiHelp and uiHelpImage. The result goes into the activity's criteriaList, which it reads straight off the field. The Unit, Function2, Lambda, Intrinsics and CollectionUtils it uses come from packages whose origin is unclear. The other lambdas in the module, such as FormStateLambda, ShowHistoryDetailDialogLambda and FinishActivityLambda, are moving to kotlin.Unit, kotlin.jvm.internal.Lambda or kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. This file has to follow, or the types stop lining up.

Swapping the imports changes no behaviour. checkNotNullParameter keeps its message strings, and collectionSizeOrDefault keeps the default of 10. Two call sites also touch the activity. Instead of calling onWidgetAction and reading criteriaList directly, I route the widget tap through form.SectionCallback(activity, 0).tap(str, str2) and fetch the list through activity.getNextSectionHolder(). That fits how JobTaskSubmissionActivity probably exposes these now. Before relying on them, I still need to confirm two things. First, that SectionCallback with kind 0 ends up in the same widget handling, with the same null middle argument. Second, that getNextSectionHolder returns the same backing ArrayList rather than a copy, because the default branch appends to it in place.

A test should invoke the widget kind with a widget name and value and check that the activity reacts the same way as before. It should also invoke the default kind with a mixed list of DynamicViews. That case should check that only the filtered views become CriteriaSubmission entries, with the title, uiHelp and uiHelpImage passed through. It should also check that those entries are appended to the list the activity holds.